When guidance arrives, the arrival card shows two buttons with no labels. One opens the room's contents and the other exits the map. Users, and screen-reader users most of all, cannot tell what either one does. Each button should carry a readable label, and the exit button should leave the map.

In ArrivalNavigationCardInstruction, both Button composables have empty content lambdas. The card draws two rounded, padded buttons with no text in them, so nothing is read out for them or shown on them. The fix is to put a Text inside each one. The content button takes the plural navigation_geolocated_content_available, using pluralStringResource with a count of 2. The exit button takes navigation_map_button_exit. I am reusing existing resources rather than writing new strings. A contentDescription alone would help screen readers but would leave sighted users with blank buttons, so visible text is the better choice. The fixed count of 2 is crude and probably should come from the room's real content count later.

In MapNavigationJobTest, after the arrival ends the guidance, the test should check that the plural text appears among the screen's texts. It should then click the exit label and wait until no NavigationMapFragment is resumed. That confirms the label is wired to the button that actually leaves the map.